The view models refer to LiveData types by unclear short names such as x0_2 and w0_2. In ScanQrViewModel, nobody reading scanResultInput, scanResult, errorInput or error can tell which of them is writable and which is derived. The same holds across the feature view models. These should use the real lifecycle type names so the code can be read and maintained, with no change in behaviour.

Right now ScanQrViewModel keeps two writable inputs typed x0_2 and two derived outputs typed w0_2. Each output comes from androidx.camera.extensions.internal.sessionprocessor.d_2.e applied to its input. The opaque names hide the fact that the inputs are MutableLiveData and the outputs are MediatorLiveData. The same pattern shows up in the other view models: RaceFinishViewModel, SavedEventsViewModel, EventDetailViewModel, SettingsPinCodeViewModel and others. So I'll rename the type references everywhere at once instead of adding wrappers or comments.

For this file the edit only touches imports, field types and the two local constructions. The d_2.e calls, the field order and scannedCode stay exactly as they are. I'm not renaming d_2 or k0_2 here, because what they are is still unclear and needs a separate look. Every file that imports x0_2, w0_2 or r1_2 has to switch at the same time, or the build breaks. That includes NewsletterViewModel, where r1_2 becomes SavedStateHandle. A useful test checks that scanResult and error still emit what was posted to their inputs.